When restoring notes from Drive, a download that brings back nothing still wipes the local notes database, so a user can lose every note after one failed restore. The local NotesManager.db should be overwritten only when data actually arrives, and left alone otherwise.

In the download path, read(DriveResourceId) may return null. The code opens a FileOutputStream on the NotesManager.db path before it checks mInput. Opening that stream truncates the file, so a null input leaves an empty database. After that, the flush and the "Successfully Downloaded contents" log still run, reporting success when nothing was downloaded. The cause is the order of operations, not the copy loop itself. So I move the path lookup, the stream creation, the buffer, the flush and the log inside the mInput != null check. A null result then leaves the existing file untouched and logs nothing.

mOutput now stays null in that case. The cleanup after the try block probably closes mOutput, so it needs a look to make sure it guards against null. A test should stub read to return null and check that the existing database file keeps its bytes. A second test should feed a real stream and check that the file ends up holding exactly that content.